Enum classes such as SuspendState build their entries list through a UI helper, ComposeHelpers, and return an EnumEntries type from an app package. Core and non-UI code should not depend on the compose layer for this. These enums should instead expose the standard Kotlin enum entries list.

Right now SuspendState builds its static entries field once at class load by passing values() to ComposeHelpers.enumEntries, and getEntries returns it. That makes a coroutine-level enum depend on app.ui.compose2 only to wrap an array. The field is also typed as app.enums.EnumEntries, while a few sibling enums already use kotlin.enums.EnumEntries, so the codebase is inconsistent. The fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries.

I keep the build-once static field rather than calling values() inside getEntries, since the comment notes that values() copies the array on every call. The same swap applies to the other enums, whether they use their own EnumEntries imports or already use kotlin's. Callers of getEntries that expect the old app.enums type still need a look. A test should check that getEntries lists all constants in declaration order and returns the same instance on repeated calls.